The profile details screen has to keep compiling and behaving the same while the signup module's Kotlin API is tidied up. The view model's getter and setter style calls are turning into plain properties. Field attribute checks are moving from wrapper-function calls to reads on the attribute itself. The repository now accepts missing optional values. The country picker callback is also typed with a one-letter class name that tells the reader nothing. The fragment should read naturally against the reshaped API, and showing, requiring and submitting fields must work exactly as before.

Right now the fragment checks each configured field with wrapper calls like isPresent(config.attributes.birthDay) and isRequired(config.attributes.firstName). It pushes the chosen birthday into the view model through setDateOfBirth(selectedDateInMillis). It starts loading in onCreate with loadProfileDetailsOnce(loadProfileDetails = ...). The country picker listener, onCountryCodeChanged, takes a parameter whose type is imported as a bare `a` from the countrycodepicker package. That name is unclear and says nothing about what arrives. The library also offers a properly named Country type, and I'd rather depend on that.

The need comes from outside this file. The module's API is moving toward Kotlin properties. The invoice screen already reads viewModel.selectedCountryIndex as a property, and its LiveData observers take the *LiveData names. The repository's submitProfileDetails now takes a nullable phoneNumber, and submitInvoiceDetails takes nullable optional strings. The profile view model follows the same pattern, so this fragment has to match it: dateOfBirth becomes an assignable property and the load call's named argument becomes fetch. The isPresent and isRequired imports stay the same. They probably now resolve to extension properties on the attribute type, and I still need to confirm that in the model package. Call sites read attribute.isPresent rather than wrapping the attribute in a function.

I could keep the old function-style helpers next to the new ones for compatibility. But the other screens are moving in the same step, and two spellings of the same check would drift apart. A clean switch is simpler, and the compiler flags every missed site. For the picker type, I could suppress the ugly name with a typealias, but the library's own named type is the honest choice. onCountryCodeChanged doesn't even read the parameter; it revalidates with getFullPhoneNumberWithPlus and refreshes the submit state. So only the signature changes.

The semantics have to stay identical. Visibility still follows isPresent, and submission blocking still follows isRequired. A field that is present but not required must still count as valid in updateSubmitButtonState. Names must still be non-blank, the birthday only non-empty, and the phone checked through PhoneNumberHelper.isValidPhoneNumber on fullNumberWithPlus. When prefilled profile data arrives, the phone number is set only if the phone attribute is present. The birthday is shown only if it is present and DateUtil.parse succeeds; a failed parse leaves the field untouched, as the comment says. showBirthday must still write the millis into the view model after formatting the text, because submit probably reads that value.

Other parts of the project have to agree with this. The view model must expose dateOfBirth as a settable property and accept the fetch parameter name. The attribute model needs the property-style isPresent and isRequired. The view model's submit path probably now passes a null phone number to the repository when the field is absent, and I should check that it does, rather than sending an empty string. The invoice fragment and its view model change alongside this, as does SubmitProfileDetailsSuspend with its nullable phoneNumber.

Tests should pin the gating. A present-but-optional empty field leaves submit enabled, and a required blank name keeps it disabled. Changing only the country re-runs phone validation and the submit state. Selecting a birthday updates both the label and the view model's dateOfBirth. A profile with an unparseable birthday leaves the birthday input empty. The load should happen once, honouring the loadExistingProfileDetails flag.